The match-details list adapter works with a mutable list of items, but its row delegates (header, odds, stats, events, footer, and so on) are declared against a read-only list. They need to agree on the item-list type so the delegates can be registered and the screen builds and shows every row as before.

Right now each delegate, including the odd-header one, extends AdapterDelegate with List<Any> as its item type. isForViewType checks `items[position] is OddHeader`, and onBindViewHolder casts to that type and binds it. The adapter that holds these delegates probably works with MutableList<Any>. AdapterDelegate's type parameter is invariant, so a delegate typed on List<Any> will not be accepted where MutableList<Any> is expected. I could instead widen the adapter to List<Any>, but the adapter likely relies on the mutable list, so I would rather bring every delegate into line with it.

The fix is a type change only. isForViewType and onBindViewHolder change only in their parameter types, and each instance check and cast stays as it is, so rows are routed and bound exactly as before. Every delegate in the group has to move at once, or the mix still fails to register. I still need to check how the adapter or delegates manager declares its type. For testing, the project must compile, and the details screen must still render each row type with its own layout.